The call-handling UI code is full of bare magic numbers and literal strings. These include call-action trigger codes like 1, 2, 3, 19 and 20, raw SIP call states like 0 through 6 and -1, the "no account selected" id -1L, and the "opt_call_video" option key. They are spread across the multi-video fragment, the dialer, the call cards and the remote video tiles. Readers have to rely on Chinese or English comments to guess what each value means, and a single typo would silently break hangup, answer or video toggling. I want all of these to use the named constants the API already defines, with no change in behaviour.

Right now `MultiVideoFragmen.onTrigger` switches on integers. Cases 1 and 3 hang up through `service.hangup(call.getCallId(), 0)`. Case 2 answers with `service.answer(..., 200)`. Cases 19 and 20 build a bundle with "opt_call_video" set to `tirggerType == 19` and pass it to `updateCallOptions`. The parameter name is also misspelled as `tirggerType`. `placeCallWithOption` starts `account_to_use` at -1L and later tests `!= -1L` to choose the plugin route. The call-state listener tests `callState == 1` to decide whether to bind the call to the long-pressed tile. Every one of these values has a counterpart in `IOnCallActionTrigger`, `SipCallSession.InvState`, `SipProfile` or `SipService`. The code just never uses them.

The risk is that producers and the consumer drift apart. `DialInCallCard`, `VideoInCard` and `RemoteVideoItem` dispatch 1, 2 and 3, and the fragment interprets them. Nothing ties the two sides together except matching literals. So I'll swap every literal, on both sides, for the named constant. The trigger codes become `TERMINATE_CALL`, `TAKE_CALL`, `DECLINE_CALL`, `START_VIDEO` and `STOP_VIDEO`. The states become the `InvState` members, the account sentinel becomes `SipProfile.INVALID_ID`, and the bundle key becomes `SipService.OPT_CALL_VIDEO`. I'll also fix the parameter spelling while I'm in `onTrigger`.

I could instead introduce local constants in each class or an enum for triggers. Local copies would just move the duplication around. An enum would change the `onTrigger(int, ...)` interface signature and every implementer. The API classes already own these values, so referencing them keeps one definition.

The mapping has to be exact, or behaviour changes. Before swapping anything I need to confirm the constant values. `TERMINATE_CALL` should be 1, `TAKE_CALL` 2, `DECLINE_CALL` 3, `START_VIDEO` 19 and `STOP_VIDEO` 20. The `InvState` members should run from NULL at 0 through CALLING, INCOMING, EARLY, CONNECTING and CONFIRMED to DISCONNECTED at 6, with INVALID at -1. `INVALID_ID` should be -1. `OPT_CALL_VIDEO` should equal "opt_call_video", since the service side reads that key.

One subtlety is that `account_to_use` is a boxed `Long`, so `!=` against a primitive constant unboxes and compares values. If `INVALID_ID` is a primitive long, that stays correct. If it were a `Long` object, the comparison would become a reference comparison, so I need to check its declared type. The `switch` cases also need compile-time constants, which means these constants must be `static final` primitives. `VideoInCard` needs a new import of `IOnCallActionTrigger`. There are probably other callers of `dispatchTriggerEvent` or `onTrigger` in files I haven't touched yet that still pass literals, and they need a look too.

A test should pin that each trigger drives the same service call as before. `TERMINATE_CALL` and `DECLINE_CALL` should reach hangup with code 0, and `TAKE_CALL` should reach answer with 200. `START_VIDEO` should produce a bundle with the video flag true, and `STOP_VIDEO` one with it false. It should also check that the bundle key the UI writes is the one the service reads.